The short-video screen still calls the interstitial ad through a `show` method that the ad wrapper no longer offers under that name, so the fragment is out of step with the ad API. Both places that gate an action behind an interstitial need to use the wrapper's current method. This keeps the build working, with the same ad-then-continue behaviour.

In ShortVideoFragment, two paths can show an interstitial before continuing. The first plays a video when UserInfoStore.getPlayCount() is odd, then opens VideoPlayActivity with the url and id. The second applies when prefs.editCount is odd and calls startEdit(createVideoInfo) inside tryRun. Both call interstitialAd?.show("PLAY_VIDEO") with a completion lambda. The interstitial wrapper now exposes that operation as showAd with the same placement string and callback, probably to avoid a clash with a show name on the underlying ad type. The fix is a rename at each call site. I'm leaving the odd-count conditions, the "PLAY_VIDEO" placement and the callbacks as they are.

Other fragments, such as MineFragment, are being aligned with shared helpers in the same pass. I still need to check for any other callers of the old name. A test should confirm that on odd counts the callback still runs and starts playback or editing. When interstitialAd is null, the safe-call skips the ad and its callback, so neither playback nor editing starts. That needs checking to confirm it is how things already behave.